The game class has several misleading names that make the hero-loading and animation code hard to follow. The static TileLayer loaded from resource 304 is called as if it were a boss sprite, yet it is the player's sprite sheet that backs the hero node. The method that sets frame times for animations 1 and 2 is named as if it touched every cell. Many locals have cryptic names too. I want these renamed to say what they hold, and the affected comments corrected. Behaviour must not change at all; this is for readability only.

Right now startLevel loads resource 304 into a static TileLayer named bossSprite. It runs checkCollision once per frame type, disposes it, and wraps it in a new SpriteNode that becomes hero. The hero's data and slot come from that layer's layerWidths and layerIndex. So the layer is the hero's sprite sheet and nothing to do with a boss. resetLevelState resets and clears it together with the hero. dialogPanel.build takes its width from that layer's maxTileId. Nobody reading the code would guess this from the field name.

The same applies to setAllCells. It only writes frameTimes[1][i] and frameTimes[2][i] for each index up to frameTypes[1].length, then calls computePercents(20). The Javadoc already says these are animations 1 and 2, and a comment elsewhere says row 1 is the walking row. I'll rename it setWalkFrameTimes and the field heroSheet. Both names describe what the code already does. The method has two callers: one passes 12 after startLevel, and one applies a placed cell at column 1, row 2. Both need the new name, and the comment above the placed-cell loop should say walk frame times rather than boss frame times. The comment in resetLevelState that mentions the boss sprite should also be corrected.

While I'm here I'll clean up the locals that hurt readability. These are chrData, tmpStart, xe, ti, siz, listlen, countr and char_. They become heroData, titleH, iconX, tile, spriteCount, count and c. tmpStart is the halved title height that drawScorePanel uses to centre the panel, so titleH fits. xe is the x of the icon drawn via boardPanel.drawCell, so iconX fits. ti is the cell value that decides whether the unit uses row 1 or row 2, so tile fits.

I need to check scope for the locals renamed to count. The movement code already has a loop using count in another block, and startLevel's inner count lives inside the for loop. I need to confirm that no enclosing variable called count is in scope at the movement site, or the change won't compile. I'll also check for any shadowing that would quietly change which value is read.

I'm choosing plain renames over any restructuring, such as merging setWalkFrameTimes into its callers or moving the sheet into SpriteNode. The request is for readability with no change in behaviour, and renames are easy to review. The field is protected static, so I need to search the rest of the project for references to bossSprite and setAllCells. The method is public static, so outside callers may exist. I'd expect them to be few, but I have to check before finishing.

A test would pin down unchanged behaviour. After startLevel, the hero's data should be the sheet's layerWidths. After setWalkFrameTimes(12), every entry in frameTimes rows 1 and 2 should be 12. resetLevelState should still null both hero and the sheet when a board is loaded. A clean compile plus the existing gameplay checks should be enough otherwise.